The junk-clean list adapter is full of bare numbers whose meaning has to be guessed. It checks group indexes 2 and 4 directly to decide which groups get per-item checkboxes and which group cannot be bulk-checked. It builds dialog backgrounds from a raw 0 colour. It launches the app-details screen with a hard-coded request code of 101, which has to match the value the activity checks for. Every spot should use the project's or Android's named values, so that a reordering of groups or a changed request code cannot silently desync them. Behaviour must stay exactly the same.

JunkCleanAdapter handles group identity by position. In the group checkbox listener, a group equal to mJunkGroups.get(4) cannot be checked directly: the box is unchecked again and a warning dialog appears. In the child view, a per-item checkbox is visible only when groupPosition is 2 or 4. In the click handler, toggling stops early for the group at index 4. The two dialog builders set their window background with new ColorDrawable(0). The app-details launcher calls startActivityForResult with the literal 101. The code works, but nothing ties 2 to the APK group or 4 to the big-file group, except comments that repeat the numbers.

The real risk is drift. If the group order in JunkGroup changes, these checks keep pointing at the old slots. The request code is worse. JunkCleanActivity keeps its own private REQUEST_APP_DETAILS of 101 and probably compares incoming results against it, while the adapter types 101 independently. If either side changes, the result from the settings screen would stop being recognised, and nothing would flag it.

For the group indexes I want to use JunkGroup's own constants, GROUP_APK and GROUP_BIGFILE, in all three places. They probably already exist and back the keys used to fill mJunkGroups, but I still need to confirm that they equal 2 and 4. Otherwise this cleanup would change which group is special. I'm keeping the mJunkGroups.get(...) == group reference comparisons rather than switching to a groupPosition comparison in the listener. The listener may only have the group object, and rewriting that logic is beyond a naming cleanup. For the dialog background, Color.TRANSPARENT is the same 0 and says what the comment already claims. That needs an import of android.graphics.Color.

For the request code, I could add a second constant in the adapter. That would just move the duplication around. The better fix is to have one source of truth. So REQUEST_APP_DETAILS in JunkCleanActivity goes from private to public, and the adapter references it, importing JunkCleanActivity from the ui package. That does couple the adapter to that activity. But the adapter already casts mContext to Activity and depends on that activity's result handling anyway, so the coupling is only made visible. The same tidy-up is worth doing nearby, with matching intent: Intent.ACTION_VIEW instead of the action string in JunkCleaningActivity, and Build.VERSION_CODES.O, M and LOLLIPOP instead of 26, 23 and 21 in ProcessScanTask. The strict > M check still means above 23. I'm also replacing the bare flag 4 in getPackageInfo with PackageManager.GET_SERVICES.

Edge cases are limited because every replacement must be value-identical. The mContext cast to Activity still throws if the adapter is built with a non-Activity context, and I'm not touching that. The comments mentioning key 4, positions 2 and 4, and index 4 become slightly stale. They still describe the same groups, so I may leave them or reword them lightly.

For tests, I want to pin down that GROUP_APK and GROUP_BIGFILE are 2 and 4 and match the order in which mJunkGroups is populated. Checking the big-file group should still bounce back to unchecked and show the warning. Only the APK and big-file groups should show child checkboxes. Returning from the app-details screen should still reach the activity's REQUEST_APP_DETAILS branch in onActivityResult.